The cart screen misbehaves after the user leaves it and comes back, for example by navigating forward and returning via back. Toasts such as voucher and network errors show more than once, navigation and the login dialog can fire repeatedly, and callbacks can touch views from a layout that no longer exists. This can crash or cause flicker. Every LiveData subscription in the cart fragment, for both the cart and voucher view models, should last only as long as the fragment's current view. Each event should then be handled once, against the view the user is actually seeing.

Right now every observer in this fragment, on both `cartViewModel` and `voucherViewModel`, is registered with `this`, the fragment itself, as the lifecycle owner. That covers the apply-button state, the promo code list, voucher errors, login and activity events, empty-cart visibility, the fragment and navigation events, footer and promo visibility, the progress bar, the cart data, network errors and the login dialog. The callbacks write straight into `binding`, feed `promoCodeAdapter`, show toasts, call `findNavController().navigate` or open `AppUtil.loginDialog`.

A fragment outlives its view. When it goes onto the back stack, its view is destroyed but the fragment stays alive, so observers tied to `this` stay active. If these `observe...` methods run during view setup, which is probably the case since they use `binding`, returning to the screen registers a second set on top of the first. After a few round trips, one network error produces several toasts and one checkout event can call `navigate` several times, which can throw once the first call has already moved the destination. The older observers also still hold a reference to the `binding` of the destroyed view. They do useless work on dead views and keep that layout from being collected.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and the next view gets a fresh, single set. I could instead call `removeObservers(this)` in `onDestroyView`. That means listing every LiveData by hand and relies on someone remembering to extend the list. Moving the subscriptions into `onCreate` so they run once does not work either, because the callbacks reach into `binding`, which belongs to one particular view. Tying the observers to the view's lifecycle matches what they actually touch, and it is a one-word change at each call site.

One constraint is that `viewLifecycleOwner` only exists while a view exists, and reading it without one throws. I need to confirm where these methods are called, whether from `onViewCreated` or from `onCreateView` after the binding is inflated, and that none are reached from `onCreate` or from an asynchronous path that could run after the view is gone. The nullable calls on `navigateTo` and `footerVisibility` keep their safe-call behaviour and just pass the new owner. No other file needs to change for this.

LiveData still delivers its last value to a newly subscribed observer, so event-style streams like `loginActivity`, `showLoginDialog` and `navigateTo` can still replay once when the view comes back. That behaviour already exists today. This change removes the multiplication of observers, not the replay itself, and the replay deserves a separate look.

A test should use a fragment scenario and take the fragment's view through destroy and recreate, for example by moving the state down to created and back to resumed, several times. It should then emit one value on `networkError()` or `voucherError` and check that the callback runs exactly once. A second check should confirm that after the view is destroyed, the relevant LiveData reports no active observers from the fragment. A navigation test should check that a single `navigateTo` emission leads to exactly one `navigate` call after re-entry.